The residual-amount text on the amount details screen can crash. When the residual minus a promotion discount has more than two decimal places, the formatting throws instead of showing a price. The text also keeps showing the first amount it saw after the entered amount changes. It should round to cents and follow the current amount.

In ResidualAmountText the text sits in a remember with no keys, wrapping a derivedStateOf. It reads exchangeRate, residualAmount and promotion as state, so changes to those update it. The amount is a plain String captured once, so a new amount leaves the old discount in place. The formatting uses setScale(2) with no rounding mode. That throws ArithmeticException whenever the discount from getDiscount(amount) leaves more than two decimals, which is easy with percentage promotions. Today the caller works around the stale amount by wrapping the details in key(amount). I'm dropping that wrapper, so each composable has to track the amount itself.

I'll key the remember on amount and residualAmount and use RoundingMode.HALF_UP. HALF_UP matches how prices usually round. The same setScale(2) pattern appears in the strikethrough balance, the residualAmount in AmountDetailsScreen and AmountSummary, and AmountWithDiscountLambda, so they all change together to keep the displays consistent. Tests should cover a discount yielding three decimals (rounds, no throw), an exact half-cent rounding up, a null rate with no sign, and a changed amount updating the text.